Our kotlinx serializers are full of casts that do nothing. The results of decodeSerializableElement are cast to the field type, and CompositeEncoder values are cast to CompositeEncoder again. This clutter makes the serializers harder to read and review. The casts should go from the search continuation serializer and the related serializers, with behaviour left unchanged.

In SearchContinuationContentsSerializer, the index 0 branch of deserialize casts the result of decodeSerializableElement to SearchResponse.ContinuationContents.MusicShelfContinuation. That call already takes MusicShelfContinuationSerializer.INSTANCE and the previous musicShelfContinuation value, so the cast adds nothing. In serialize, beginStructure is declared as CompositeEncoder and then cast to CompositeEncoder again before encodeNullableSerializableElement. Neither cast changes behaviour. They only make the code noisier and hint at a type mismatch that isn't there.

I'm dropping both casts and keeping every call, argument and mask update as it is. I'm not rewriting these serializers into another shape, because the aim is only to cut noise. The other serializers carry the same pattern and get the same treatment in this pass: IconStyle, SearchResponse, the transcript ones, PlaylistDeleteBody and MusicPlaylistShelfRenderer. One thing to check is the decode calls. The decoded value has to still type-check against the field without the cast, so the generic signatures need to infer properly. If inference falls back to Object anywhere, the build will say so. A round-trip test should pin that decoding a JSON object with musicShelfContinuation gives the same structure back, including when the key is missing and the field stays null.